The failure callbacks in the supervision plugin name their parameters `s` and `s1` in the start, send, pause, restart and stop handlers. Anyone reading a handler has to guess that the first value is the platform's error code and the second is its message, and that guess matters because the values go straight into log lines and into the error returned to Dart. Please give these parameters descriptive names throughout so the code is easier to maintain. Logging, the error codes, and the messages Flutter callers receive must not change.

Each of the five SDK calls (start, send, pause, restart, stop) has an anonymous listener whose `onFailure` takes two strings named `s` and `s1`, and for send a third `List<ShippingNoteInfo> list`. In every handler `s` is passed as the first argument to `result.error`, which is the error code on the Flutter side, and it also goes into the `Log.e` text. `s1` is the human-readable part: it is logged and placed in the details argument. For start, the details are `s1` alone. For send, pause, restart and stop they are `s + s1`. So the roles are clear from how the values are used, and the names should be `code` and `msg`.

This is a pure rename inside each method signature and body. I am not changing the details strings, even though start passes only the message and the others concatenate code and message. Evening that out would change what Dart callers receive, and it is outside what was asked. The fixed second argument to `result.error`, such as "交管平台start失败", stays the same, and so do the log tags and text. The `list` parameter in the send listener keeps its name because it is not ambiguous.

Since these are anonymous classes overriding SDK interface methods, parameter names do not affect the override contract, so nothing else in the project needs to change. I do need to check inside each callback that no later line still refers to `s` or `s1`, because a leftover reference would fail to compile. Any nearby `onSuccess` overrides are left as they are.

No new behaviour needs a test. A quick check is that the plugin still compiles. If there are tests around the method channel, each failure path should still report the same code, message and details strings as before.